Dialog results are read through redundant casts, such as casting the value from DialogHelper.showDialog(...).blockingGet() to DialogResult3 in EnableDisableAppAction. The casts add noise, hide the actual return types and make the dialog flows harder to read. I want them gone without changing any behaviour.

Right now EnableDisableAppAction casts the value from DialogHelper.showDialog(new TextBoxDialog(...)).blockingGet() to DialogResult3 before checking isCancelled(). If the result is cancelled, it throws "Cancelled". The same pattern shows up in other places: ToggleSimCommandLambda casts to Integer and DialogResult3, GrantRevokePermissionAction to String and DialogResult3, and PromptedBackupAction, FlashEdit and PackageOrderEdit cast to DialogResult3 or String before chaining isConfirmed, isChecked or getText. The casts only compile away cleanly if the Singles these helpers return carry their element type. I still need to confirm that DialogHelper's declarations give that type. If any helper returns a raw Single, dropping its cast will fail to compile instead of silently changing meaning.

So I'll drop the casts at every call site and not add wrappers. A wrapper would only move the noise somewhere else. At runtime nothing changes: the same dialogs open, blockingGet still blocks, and a null or cancelled result still leads to the same throw or early return. Because of that, compiling is the main check. Existing tests for the cancel path, where the action throws "Cancelled", should keep passing as they are.